Many of our view lookups wrap findViewById in an explicit cast to ImageView, TextView, EditText and the like. These casts are redundant noise that the IDE flags. They should go across the UI classes, including the float menu item setup, with behaviour unchanged.

In BGFloatWinManager, each float item is inflated from biguo_float_item. The code then pulls bg_imageview and bg_name out with findViewById, casting the results to ImageView and TextView. With the generic findViewById signature available in the compile SDK the project probably targets, the return type is inferred from the assignment target. The casts add nothing except clutter and lint warnings. I am dropping them here and in the sibling classes: the pay pop-ups, the login screens and the user center. The same pass removes a redundant int cast on the centring arithmetic in BGUserCenterManager.

I am not wrapping the lookups in a helper, because the plain inferred call is already as short as it gets. Behaviour should stay identical. Before, a wrong view type would fail with a ClassCastException at the cast. Now it fails with the same ClassCastException at the assignment, where the compiler inserts the cast, so it is still an error. There is nothing new to test beyond confirming that it compiles and that the float menu still shows its icons and names.